The ad detail screen has two problems. When an ad is in the user's šuplík (saved list), the tabs built on the first load do not reflect it. They only get it right after a refresh. And when the detail request fails, the screen crashes instead of telling the user. A failed load should leave whatever is already shown, stop the progress indicator and show a network error. Malformed data should also produce a visible message.

In onPostExecute, result is stored into datavysl, the tabs are cleared and rebuilt with createTab, and only after that is insuplik read from first_res[0].insuplik. The tab intents carry view and hide values that depend on insuplik, so on the first load they are built from the default value. The correct state shows up only on a later rebuild. When the request fails, result is null, so datavysl is null and the first createTab call, which reads from datavysl, throws a NullPointerException. The JSONException catch does not handle that, and the activity crashes.

The fix for ordering is to compute insuplik inside the try, before the first addTab. I am keeping it in the same try rather than giving it its own, because a missing first_res key means the payload is unusable anyway. For the null case, I check at the top, before datavysl is overwritten and before clearAllTabs runs, so existing content survives. In that case I hide topbar_progress, toast network_error_title, and return. Checking early is better than widening the catch: a catch would still run clearAllTabs and leave an empty screen. In the JSONException catch I also toast err_unknown, so the user is not left with half the tabs and no explanation. The progress bar is still hidden after the catch.

The tests should cover two cases. First, for an ad already in the šuplík, the Popis tab intent on the first load carries view 3 and hide 2. Second, with the server stopped, the detail shows the network error toast and has zero tabs instead of crashing.